The settings tests leave gaps. Nothing checks that the values the settings screen writes as its defaults match what the code's getters return before any preference is stored. If they drift apart, behaviour silently changes the first time a user opens settings. The interval auto-retry test does not really prove that turning the option off cancels the alarm. The file picker test never checks that tapping a file opens it with the right MIME type. The tests should catch each of these regressions.

SettingsActivity exposes a set of public static getters such as isNotifStarted, isNotifCompleted, getOverwrite and isAutoRetryOnInterval. Each takes a context and falls back to a default when nothing is stored. The settings screen probably stores its own defaults the first time it opens. That means there are two sources of truth for every default, and the tests compare neither against the other. I want one test that reads every getter on a fresh Activity, opens the screen, and checks that every getter gives the same answer afterwards.

I don't want to list the getters by hand, because that list would go stale as soon as someone adds a preference. Instead I'll use reflection over SettingsActivity's declared methods. I'll keep the ones that are public and static, take exactly one parameter, and have names matching is or get, then invoke each with the host Activity. Putting the results into a TreeMap keeps the comparison ordered, and assertEquals prints a readable difference by method name when it fails.

That comparison alone could pass vacuously if the screen never wrote anything. So after opening it, I'll assert that sharedPrefs contains "notifStartedPref". Before opening, I'll also assert that isNotifStarted and isNotifCompleted are both true. That pins the expected code defaults explicitly instead of only their agreement with the screen. One risk is that the filter could pick up a one-argument getter that has side effects or needs a non-Activity argument. If that happens, the invoke will throw and I'll tighten the filter rather than skip methods silently.

The auto-retry test currently calls getNextScheduledAlarm after switching the option on. In Robolectric that call removes the alarm it returns. The later null check after switching off therefore proves nothing, because the alarm is already gone whether or not the code cancelled it. peekNextScheduledAlarm reads the alarm without removing it, so the final null really shows a cancellation. The scheduling also probably depends on there being something to retry. To make the test express the real situation, I'll load DownloadQueue with app, add a Download whose status is DownloadStatus.DOWNLOAD_FAILED, and call DownloadQueue.clear() at the end. That clear is needed because the queue is static state that would otherwise leak into other tests. Other test classes reset DownloadQueue.downloads in setup for the same reason.

For the picker, the existing test builds TDBFileManagerActivity with fileShowing and checks the row order. It never taps a file. I'll also pass fileOpening and enableMimeTypes, click the song.mp3 row, and take the next started activity from the shadow. I'll assert its action is Intent.ACTION_VIEW and its type is "audio/mpeg". Doing this before the existing click into folder b keeps the later assertions about the current directory and the "No folders here" text unchanged. That relies on opening a file not changing the picker's directory, and I should confirm this still holds.

What the tests should pin down is this. Every getter answers the same before and after the screen saves its defaults, and the notification defaults are on. Turning interval auto-retry on with a failed download leaves a pending alarm, and turning it off leaves none, observed without consuming the alarm. With opening and MIME types enabled, tapping an mp3 launches a view intent typed audio/mpeg.